In TypeRegistryConfiguration, the local variable holding the ServiceLoader for DataTableTypeProvider is spelled `dataTableTypeloader`, with a lowercase "l". Its sibling for parameter types is `parameterTypeLoader`. The data table one should be renamed to match, so the code reads consistently and the typo stops catching the eye.

The configure method loads data table types and parameter types from providers on the classpath, and each kind gets its own ServiceLoader local. The parameter one is called parameterTypeLoader in camel case. The data table one is called dataTableTypeloader, with the "l" of "loader" in lowercase. It is a small inconsistency, but it makes the two parallel blocks look different when they do the same thing. Anyone grepping for "TypeLoader" would also miss it.

The fix is to rename the local to dataTableTypeLoader and update the single forEach call that uses it. The variable is method-local and final, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays identical: the same providers are loaded and registered through defineDataTableType. No new test is warranted; the existing build compiling is enough to confirm the rename is complete.